The binding class for the Telink top-light activity doesn't line up with the rest of the app's view binding setup. It implements a ViewBinding interface and calls a ViewBindings helper from a package named only `viewbinding`. It also reads every view id from `R.ViewIds`. Neither matches the standard AndroidX view binding library or the usual generated `R.id` constants. Sibling binding classes have the same kind of mismatch. I want this class to build against the standard AndroidX view binding artifacts and the project's normal resource ids, with binding behaviour unchanged.

The class today implements ViewBinding imported from `viewbinding`, and its static `bind(View)` calls `ViewBindings.findChildViewById` from that same package. Every identifier it looks up comes from `R.ViewIds`, from `add_timing` through `tv_device_name`. The method nests one `if` per view. It assigns `id` before each lookup, casts the result to the declared widget type, and stops at the first null, so the error path can name the view that was missing. The comments in `bind` describe this contract and I want to keep it exactly as it is.

The problem is only in the names the code points at. The `viewbinding` package name is unclear. The AndroidX library that provides ViewBinding and ViewBindings lives under `androidx.viewbinding`, which is what generic code elsewhere probably expects when it calls `getRoot` through the interface. Likewise, the resource compiler probably emits view ids under `R.id`, not `R.ViewIds`, so these references either fail to resolve or depend on something non-standard. I'd rather point at the real artifacts than keep a parallel set of names alive.

I could keep the existing names and add aliases, for example a shim package or an `R.ViewIds` holder forwarding to `R.id`. That would add indirection that every binding class drags along. It would also leave the classes inconsistent: the Wi-Fi top-light and panel-light bindings import from `h1` instead, and the panel-light class even imports `R.ViewIds` as a bare `ViewIds`. Switching every class to `androidx.viewbinding` and `R.id` gives one convention and removes that ambiguity. For this file, the change is the two imports plus a mechanical rename of each `R.ViewIds.x` to `R.id.x`, keeping the same resource names in the same order. I'm not restructuring the nested ifs into the labelled-block style some siblings use, because that would be churn beyond the goal.

The comments need care too. One says that when `iv_countdown` is missing, `id` ends at `R.ViewIds.iv_countdown`. That should read `R.id.iv_countdown`, or the documentation will describe a name that no longer exists. The stringlight binding has a similar comment about `ic_skinchange` and needs the same edit. Behaviour must not shift. The cast still happens before the null check, so a view of the wrong class under `but_switch_loading` still throws a ClassCastException rather than producing the missing-view message. The lookup order still decides which missing id gets reported.

Beyond this file, the sibling bindings need the same treatment. That covers the `h1` imports, the `R.ViewIds` references, and the panel-light class's bare `ViewIds` import, which should be dropped entirely. Any other code that references `R.ViewIds` or those odd packages still needs a look. The build also probably has to declare the AndroidX view binding dependency, or enable view binding, so that `androidx.viewbinding` resolves; I should check the module's build configuration.

For tests, the minimum is that the module compiles. Beyond that, a test should inflate a layout containing all the views and assert that `bind` returns an instance whose root is the given view. A second test should remove one view, say `iv_countdown`, and assert that the thrown message names that id and not a neighbour. That check confirms the `id` bookkeeping survived the rename. A third case, with a plain View under `but_switch_loading`, should still produce a ClassCastException.